Across several fragments, adapters and the login screen, toast durations are passed as bare integers: 0 for short toasts and 1 for long ones. Readers have to remember what those numbers mean, and comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain them. Lint also flags these calls, because the duration parameter expects one of the named Toast constants. Every toast should state its duration by name, so the code reads clearly and passes the check. What each message shows, and for how long, should not change.

In Find_fg, every Toast.makeText call passes 0 as its duration. That covers the "not in any team" notice, the "refresh complete" messages, the "no more content" messages, and the two messages for an empty team gallery versus having left the team. Team_fg does the same. OtherTeamAdapter and MyTeamAdapter also pass 0 when they show the server's "message" string. LoginAty passes 1 for its countdown-expired toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls behave correctly at runtime. The trouble is readability and the annotated int parameter, which makes tooling complain about every call.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, behaviour stays the same. The long duration in LoginAty is deliberate, since the user needs time to read that a new code must be requested. I map it to LENGTH_LONG and do not flatten everything to short. I considered a small helper, something like showShort(context, text), to hide the constant. That would mean a new utility, touching every call site a second time later, and it obscures which Context is in use. The adapters use mContext and the fragments use getActivity(). Plain constants are the smallest change and need no new API.

Some comments exist only to decode the literal. MyTeamAdapter has "0 is Toast.LENGTH_SHORT.", which becomes redundant and should go. In Find_fg, the comment above the first toast says "A duration of 0 is Toast.LENGTH_SHORT." I can drop it or leave it. The constant now says the same thing, so the comment adds nothing. Other comments nearby describe real logic, such as the Is_reShowImg handling and the notifyDataSetChanged reasoning, and they stay as they are. None of the surrounding conditions change. Those include the httpCode != 200 branch to ErrorAty, the httpCode == 200 && response == null branch, and the isIs_reShowImg checks.

I need to find every bare-literal duration, not just the ones in Find_fg. That means Team_fg's refresh and rank-list toasts, both adapters, and LoginAty. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch any others. Some calls may wrap the line or pass a variable, so those still need a manual look. I must keep the mapping exact. Turning a 1 into LENGTH_SHORT would silently shorten a message.

A unit test cannot easily check toast duration without Robolectric. Where that is available, a test should trigger, for example, the empty-response path in Find_fg and assert that the latest toast has the text "已经没有更多内容了" and duration LENGTH_SHORT. A matching test should check that the LoginAty timeout toast uses LENGTH_LONG. Beyond that, a clean lint run with no wrong-constant warnings on these calls is the practical check.